The test for the "protection" command is structured wrong. It places alice's bed inside the loop after every check. Her first check expects no areas while later rows expect one, so the expected state drifts as more beds pile up. The test should check the empty state once, place a single bed, and then confirm each player/position response against that fixed setup. It should also tidy the Location usage.

Right now the protection-status test loops over a table of expectations. On each pass it moves a player, dispatches "protection", checks what was said, and then calls Place(alice, Material.BED_BLOCK, 0) followed by Said(). That means the first row ("no protected areas defined", "no protected areas on this server") runs before any bed exists. Every later row runs after one more bed placement at x=0 than the one before. So the expectations like "used 1 out of 2 protected areas" only line up with the world state by accident, and stacking repeated placements in the same spot probably exercises something the rows don't intend.

My plan is to pull the empty-server check out ahead of the loop. I'll dispatch "protection" as alice, assert both empty messages, then place one bed and drain its chat with Said(). After that the table covers only the post-placement states, and the loop just moves, dispatches and asserts, reusing the `said` variable. This keeps the table form and avoids building separate per-row setup.

While I'm in here, I'll import org.bukkit.Location so Move doesn't spell out the fully qualified name. The test should pin down three things: the empty state before anything is placed; the owner's count and in-area message after one bed; and what other players see inside or near that area.